When a book intro's expandable text is set up so that tapping the text does not toggle it (etvJ_toggleOnClick set to false), the expand/collapse toggle loses its default position and no longer sits centred under the text. The toggle should stay centred by default whether or not the text itself responds to taps. Turning off text tapping should change only tap behaviour, not layout. A test should cover this case so the toggle's placement cannot silently drift again.

ExpandableText reads its attributes from a TypedArray using literal indices. The indicator gravity is read with getInt(9, 3), and the nearby comment says the collapse button defaults to the centre. I suspect index 9 is not the gravity attribute in the styleable ordering. It is probably the toggle-on-click flag or another neighbour. If so, setting etvJ_toggleOnClick to false puts a value into the slot the gravity code reads, so the default of 3 is never used and the toggle ends up off-centre. Before I change anything I still need to check the declared attribute order to confirm that gravity sits at index 10.

The fix is to read indicatorGravity from index 10 so it comes from its own attribute. A more robust option would be the generated R.styleable constant instead of a magic number. But the rest of this method uses literal indices, and switching one read would make it inconsistent. I keep to the existing style and correct the offset. I should also look at the other indexed reads nearby for the same off-by-one, because an attribute inserted into the declaration would have shifted all of them.

The test builds an ExpandableText from an attribute set containing only etvJ_toggleOnClick set to false. Children are inflated in the constructor, but initViews looks them up only from onFinishInflate, so the test calls that method through reflection. It then checks two things. First, the expandable_text view has no click listener, which shows the flag still takes effect. Second, the expand_collapse view's LinearLayout.LayoutParams gravity equals Gravity.CENTER_HORIZONTAL, which shows that disabling text clicks leaves the default placement alone.